PushActionHandler implements a project-local callback interface, ComposableFunction1. The same callback classes across the codebase are being moved onto the standard Kotlin function types. This handler should do the same, so it can be passed anywhere a plain (Any?) -> Unit is expected without an adapter.

Today PushActionHandler takes a PushViewModel and an integer kind. It implements ComposableFunction1<Any?, Unit> and dispatches on kind inside invoke(arg). That interface comes from a separate functions package rather than the Kotlin stdlib, so callers typed against kotlin.jvm.functions.Function1 can't accept the handler. The sibling classes are switching at the same time: DrawLineAction, BirthdaysSyncAction, StateUpdateAction and others move to Function1, ClickAction becomes Function0, and SuspendFunction2 becomes Function2. That probably leaves the old functions package with fewer or no users.

Here the fix is just to swap the import and the supertype. The invoke signature and the when(kind) body stay as they are, so behaviour shouldn't change. I still need to check that each place constructing a PushActionHandler and passing it on expects a Function1 now, not the old type. A test should check that invoking it with each kind still triggers the same view-model action as before.